The shared day-normalising extension is named `toDayIndex`, but every caller uses it as a millisecond timestamp. The top-bar date views store it as start and anchor times, compare it with the current time and clamp against it. The medicine reminder and the care-frequency bean use it as a default date. "Index" suggests a day number, which misleads anyone reading or extending the code. The helper needs a name that says it returns the start of the given day as a timestamp, and every caller should use that name. No behaviour should change.

In this view, `startTimeInMillis` defaults to `System.currentTimeMillis().toDayIndex()`. Its setter stores `value.toDayIndex()`. `shiftTime` and `refreshDisplay` also use the helper to reset `anchorTimeMillis` to today, to set `displayTimeMillis` and `maxTime` in day mode and `maxTime` in the fallback branch. All of these values are compared against raw `System.currentTimeMillis()` and against each other, and day steps add 86,400,000 ms. So the helper must return a millisecond timestamp, probably local midnight of the given day, and not an ordinal. The name `toDayIndex` hides that. It sits next to `toDayCount`, `toNextDay` and `toMonthStart`, so a reader could easily think it returns a day number.

The fix is a rename to `toDayStart`, which matches the existing `toMonthStart`. I am not adding a second helper or wrapping the old one. Keeping both names would leave the misleading one in use. I also do not want to touch the day math, so the clamping between `minTime` and `maxTime` and the arrow visibility stay exactly as they are. The comment in the setter names the helper, so it needs the new name too.

The rename has to reach every caller at once, or the build breaks. That includes the emotion and sleep top views, which copy this view's logic, `ActiveNewFmTodayTime`, the default `date` in `CareFreqCompositeBeam`, `MedicineReminderFm`, and the definition in the `sinwoext` package. Other callers probably exist, so I will search the project for any remaining use of `toDayIndex`, including Java callers that reach the extension through its file class. `CareFreqCompositeBeam` is `@Serializable`, but only its default value calls the helper. Because the result does not change, stored or parcelled data is not affected.

Tests should pin down that the helper's output does not change. For timestamps just after midnight, mid-day and just before midnight, it should return the same start-of-day value as before. In the day view, setting `startTimeInMillis` to two different milliseconds on the same day should store the same value. A future or unset anchor should still fall back to today, and the earlier and later arrows should hide at the same bounds as before.